The game detail screen tests skip three flows that users hit every day. The first is tapping download while logged out: it should send the user to the login screen, and once they log in the download should start. A later event with code 80 should clear the button label. The second is the sell button on a game that supports selling: it should ask a logged-out user to log in, and after login it should open the sell screen for that game. The third is opening an H5 game from an ad: the game should launch right away, and its start button should open the same game page again.

The detail test class already covers several flows. It opens a game with openGame, follows screen changes with next, logs in with login, and polls with waitFor. It checks sticky EventBus events, for example code 300 leading to FirstPayAwardActivity. What it never checks is what happens after login when an action was left pending. The download button, the sell button and the ad-click path all depend on the activity reacting correctly once login completes, so a change there could break them without any test failing. I want each of these pinned down end to end through the fake backend. Mocking the activity's internals would only restate the code.

For the download case I grant storage, open game "2", click tv_download and expect LoginActivity. After logging in I wait until OkDownload has a task keyed "2". I also check that the last "LongliApp/one/game" request carried gid "2", which shows the detail was fetched again for that game. Then I post EventCenter(80) and assert the button text is empty. Whether 80 is meant to reset the label exactly this way is something I still need to check in the activity's event handler before I rely on it.

The sell button seems to show only for particular game ids, and 6788 is probably one of them. I still need to confirm that in the activity. Seeding a new fixture by hand would drift from the real data, so I deep-copy game "1" from BackendServer.data(), set its id to 6788 and add it to the games list. This needs Gson's JsonObject imported. I assert btn_sell is visible, click it and expect the login screen. After logging in I click again and expect ShenTuSellActivity with extra gid "6788". The second click matters because I am not assuming the sell action resumes on its own after login.

For the ad flow I log in first, then launch GameDetailActivity with gid "4", gametype "4" and isAdvClick true. I wait for the "人评分" text, and then the next screen should be H5GameWebActivity with game_name "萌宠消消乐". Clicking tv_download after that should open H5GameWebActivity again with the same web_url. That checks that the start button reuses the launch data instead of starting a download. I need imports for ShenTuSellActivity and H5GameWebActivity. No production code changes are part of this work.